The premium tabs binding base exposes its views and view model under names (coordinatorLayout, icon, mPremium) that don't match how screens use them: the root layout, the back button and the view model. Callers should reach them as rootLayout, backButton and viewModel, consistent with the other binding bases. The class should also answer the generic setVariable call itself rather than leaving it to each subclass.

Today PremiumTabsBinding stores the coordinator argument in coordinatorLayout, the icon argument in icon, and keeps the view model in a protected mPremium. Its siblings (PremiumBinding, ViewModelBinding, EditCommodityBinding, BottomBarBinding and others) are moving to plain role-based names like viewModel at the same time, so this class should follow. I keep the constructor parameter names and order exactly as they are, because the concrete bindings pass views positionally. Only the field names change: rootLayout takes coordinatorLayout and backButton takes icon. The guideline and TabItem arguments stay unstored.

I also add a setVariable override that returns false. It is the same stub the sibling classes get, and it means no variable is accepted through the generic path unless a subclass overrides it. Every reference to the old field names, and any subclass assigning mPremium, probably needs updating and still needs a look. A test should check that rootLayout and backButton hold the passed coordinator and icon, and that setVariable returns false.